The discovery tab controller imports Material's TabLayoutMediator under the alias OpcodeTask. The name has nothing to do with tab wiring, so readers can't tell what the attach call does. The code should use the mediator's real name and keep the same behavior.

In DiscoveryTabController, the tabs get wired to the pager through a class imported as OpcodeTask. That is really com.google.android.material.tabs.TabLayoutMediator under an alias. It is built with tabLayout, viewPager and a TabSelectedListener, and then attach is called. The alias name is unclear and hides that this is the standard mediator, so anyone reading the attach line has to check the import to learn what it does. The fix is to drop the alias and refer to TabLayoutMediator by its own name, both in the import and at the construction site. I prefer this to adding a comment next to the alias because the real name documents itself and matches the library's docs.

Behavior does not change. The arguments, the attach call, and the ordering remain untouched: the adapter is still set before the tabs are attached. I should search the rest of this file for any other use of OpcodeTask so the build doesn't break. A test of the pager and tab sync should still pass as it did before.